The controller class that steers each aircraft along the player's drawn path is still named as if it drove a ball, and so are its per-frame update method and aircraft accessor. Since the game's objects are aircraft, these names mislead readers. They should reflect flight, and the game's behaviour must stay exactly the same.

The controller held in `Aircraft.behaviour` is a `BallController`, and its per-frame entry point is `updateBall`. Everything that touches it says "ball". That includes this touch handler, which stores the selected sprite's behaviour in a `BallController` local, checks `instanceof BallController` when deciding whether selection succeeds, and uses the same check to filter candidates when searching for the nearest off-screen aircraft. I am renaming the class to `FlightController`, `updateBall` to `updateAircraft`, and `getBall` to `getAircraft`. This is a pure rename. Keeping the old class as an alias or subclass would leave two names for one thing, so a straight rename is cleaner.

In this file only the type names in the local variable, in the two `instanceof` checks and in their comments change. The `holdTicks >= 4` logic, the enabled, frozen and on-screen filters, and the distance search stay as they are. The rename also has to reach every other user: `Aircraft`, `TaxiController`, `SpriteRenderer`, `RouteOverlay`, `CargoMapUpdater`, `CargoMapScene`, `RunwayOverlay`, and `FadingTrail`'s static references. Field names such as `ballRadiusSq` and the internal `ball` field are probably fine to leave for now. A compile plus the existing selection and path tests should show that behaviour is unchanged.